Tapping one of the external login buttons in ExternalLoginMethodsView does nothing today. A screen that sets an onMethodClickListener never hears about the tap, and the listener it assigns is thrown away. Hosting screens need the listener to be kept and told which configured method was tapped, so each one can start the matching sign-in flow.

Right now onMethodClickListener is a property whose getter always returns null and whose setter ignores the value. OnMethodClickListener is an empty interface. onClick checks that the tapped view carries a LoginMethod tag and then does nothing. So nothing from a tap ever reaches the host. I'll make the property a plain nullable var backed by a field. I'll give the interface one callback, and in onClick I'll report which button was tapped. Rather than handing the LoginMethod tag straight to the caller, I'll report the button's position in configuration.loginMethods as a small sealed event with First, Second and Third. That way the host sees a fixed, exhaustive set and doesn't depend on the LoginMethod type.

The edge cases are a position of 3 or more, and indexOf returning -1 when the tag isn't in the list. Both should map to null and be dropped quietly. A missing listener is already covered by the safe call. Callers that set onMethodClickListener now have to implement the new callback, so those places probably need updating. A test should check that tapping each of the first three buttons gives First, Second and Third in configured order. It should also check that a fourth method, or a view with a tag outside the list, triggers no callback.